The update-job tests in UpdateJobsTest are flaky. Their waits either return at once, with conditions like "idle until true", or sleep for a fixed time. So whether an assertion sees the finished state depends on timing. The installer test may also check the progress dialog before it closes. The tests can also break depending on test order, because FileProvider state can carry over from one test to the next.

The Play update check, the APK download and install hand-off, and the cancel path should each wait for the event they actually depend on. They should then pass reliably on their own and alongside the other job test classes.

Today playUpdateCheckFindsNoUpdateAndTheDashboardGoesOn calls StubServerRule.idleUntil { true }. That only drains whatever is already queued and then asserts that the dashboard is not finishing and started nothing. If the Play Core check has not reported back yet, the test passes without having exercised anything. In the no-Play-Store environment the check logs under the "PlayCore" tag and, as far as I can tell, ends in "onError(-9)". I want to idle until that log appears. Then I assert that exactly one such entry exists and that it ends with that error, using ShadowLog. That pins down that the check really ran and failed the expected way before the dashboard assertions run.

In newerVersionDownloadsTheApkAndHandsItToTheInstaller, the wait currently ends when any started activity is peeked. The test then asserts that the progress dialog is no longer showing and that the bar reads 100. The install intent can probably be started before the dialog is dismissed, so that ordering is racy. Waiting on !progress.isShowing instead, and dropping the separate isShowing assertion, makes dismissal the sync point. The install intent, the APK contents, the 100 progress value and the check-time preference are then asserted afterwards. I'm assuming dismissal happens after the intent is started. That still needs a look in the download code, but the remaining assertions would catch a wrong assumption.

cancelStopsTheDownload idles, sleeps 200 ms, then idles again. That says nothing about whether the request ever reached the server. I'll first wait until stub.server.calls contains a call for "/files/app.apk", so cancellation is racing a real transfer. Then I keep idling until a one-second wall-clock deadline passes. That gives a download that ignored the cancel enough time to finish and start the installer, which the assertions would then catch. A fixed Thread.sleep doesn't pump the looper, so idling until a deadline is better than sleeping.

The order dependence comes from FileProvider. It caches its path roots in a static map named sCache. Robolectric gives each test a fresh application with new file directories, so a cached root from an earlier test points at a stale directory. The URI for the downloaded APK then can't be resolved. I'll clear that map reflectively in a @Before. That is hacky, since it relies on a private field name. The alternatives are a custom provider or a different authority per test, and either would mean changing production code just for tests.

Other job test classes are being written or tidied alongside this, and they use the same idleUntil helper, so the pattern should match. What the tests should pin down: the Play check produces exactly one PlayCore error and the dashboard neither finishes nor navigates. A completed download closes the dialog at 100% and starts ACTION_VIEW on the right APK. A cancelled download, even after the request has hit the server, starts nothing and leaves the dialog closed.